Several unlock and report tests get their shared helpers from a sibling test class, such as reading a view's text, laying an activity out, or capturing the intent it started for a result. Each test class also keeps its own copy of "wait until this list shows N rows". The same helpers are written out in many places, and test classes depend on each other for plumbing. I want these helpers kept in one shared place for all screen tests. The card-authorization tests should use that shared place and keep checking exactly the same behaviour.

ImpowerTest drives the card-authorization screen, ImpowerActivity. It borrows several helpers from RemoteUnlockTest: text to read a TextView by id, layout to make the list produce child rows before it clicks a row's checkbox, and forResult to get the intent the screen started for the confirmation dialog. It also has a private cards helper. That helper finds lv_impower_cards and waits through AppDriver.waitFor until the adapter is non-null and its count equals the expected number, then returns the ListView. UnlockRecordTest and DailyMileageTest follow the same pattern. UnlockRecordTest calls RemoteUnlockTest.text and has its own day helper, while DailyMileageTest has its own text, day, rows, chooseCar, chooseTime and filter plumbing.

The real problem is where this code lives. Generic screen plumbing sits inside one feature's test class, so other features' tests import a test class just to read a label. Every list-based test also reimplements the row wait with a different list id. AppDriver already owns waitFor, next and picture, so it is the natural home. I'm moving text, the layout step, forResult and a list-rows wait there. I'll name the layout helper layOut so the verb isn't confused with Android's layout resources. I'll import text statically, because it appears on nearly every assertion line.

I considered keeping cards as a thin private wrapper over the shared helper, since it reads nicely. It would only hide the list id in one file, though, and DailyMileageTest needs the same thing for lv_record. One shared rows helper that takes the list id is simpler and makes each call site say which list it waits on. I'm not moving the things that really belong to the unlock feature. poll, tapMarker and YANTIAN stay on RemoteUnlockTest. The status and assertCard helpers stay in ImpowerTest, because they know about Card and this screen's row layout.

The shared rows helper has to keep the old semantics exactly. It must tolerate a null adapter while the screen is still loading. It must wait for an exact count and not a minimum, because several tests depend on that: after authorizing a card the list must go from 4 to 5, and on a full terminal from 8 to 9. It must also return the same ListView instance. The tests keep the list from the first call and reuse it after later calls whose return value they drop. The layOut step still has to run before getChildAt(4), otherwise the list has no child views to click.

Once these helpers exist in AppDriver, RemoteUnlockTest's own text, layout and forResult probably become unused or should delegate. I still need to check every caller across the test sources before removing them. UnlockRecordTest and DailyMileageTest move to the shared versions at the same time. This lets them drop imports they no longer need, such as Activity, ChooseTimeDialog and LocalDate, and it is also why AppDriver gains imports for ListView, TextView, LocalDate and the time dialog.

Nothing in production changes, so the tests themselves are the check. Every existing assertion in ImpowerTest should pass unchanged. That includes the title "Card authorization-粤B34567", the row numbers and card ids with their status icons, the confirmation questions, and the refusal toasts. If the shared rows wait were looser than the old cards helper, the step from 4 to 5 cards after a new authorization would stop proving that a row was actually added.